The monitor class in com.tencent.valriro.pandoraex.monitor that WXEntryActivity notifies on user interaction has the opaque name u_2. That name says nothing about its role, so call sites like this are hard to read and maintain. It should carry a descriptive name.

Right now WXEntryActivity's onUserInteraction calls u_2.onUserInteraction() and only then calls super.onUserInteraction(), as its comment says the monitor is told about the interaction before the default handling runs. The behaviour is fine. The only problem is that u_2 is an unclear name, so anyone reading this activity cannot tell what it is notifying. I am renaming the monitor type to SilentCallMonitor. That is a pure rename: the import and the one call site here change, and the call order stays exactly as it is.

I am not adding an alias or a wrapper around u_2. That would keep the confusing name in circulation. The class itself and every other importer of u_2 in the project still need a look and have to move to the new name in the same change, or the build breaks. No logic changes, so a test only needs to confirm that the monitor is still notified before super.onUserInteraction(). A successful compile covers the rest.